The sort-order constants in SortOrders, and similar static holders, are typed as `e83`, an unclear name that tells readers nothing. They should be declared as Compose's `ComposableLambda`, so the code says what these values are and is easier to follow and maintain.

SortOrders declares eight public static final fields, from defaultOrder through typeAscending, all typed as `e83`, and builds them in a static block. The comment there speaks of ComposableLambdaSwitch and IndexedComposableContent, so these values are probably composable lambdas. The type name itself gives no hint of that. ExecutorHolder.executor and SeededHolder.seededHasher have the same problem.

I'm going to retype these fields to androidx.compose.runtime.internal.ComposableLambda and import it. I'll keep the field names and the static initializer as they are, so callers reading the fields are not affected. I'm choosing the real Compose type over a local alias or wrapper, because a wrapper would just add one more unclear name.

Other files that import `unnamed.e83`, such as the activity classes, have to switch to the new import. Anywhere that still names `e83` needs a look to make sure it is fully replaced. A compile of the whole module is the main check. A simple test can also confirm that each SortOrders field is non-null after class initialization.